The shared list-row holder and the adapters built on it use short, unclear names such as `c0` and `a` instead of the public androidx RecyclerView API. So the list code doesn't build or hook into RecyclerView properly. Lists should compile and behave normally again.

Right now the holder class extends `RecyclerView.c0` and reaches its root view through a field named `a`. Both `getItemView` and the cached lookup in `findView` depend on them. Those names aren't part of the androidx RecyclerView API I build against. The fix is to extend `RecyclerView.ViewHolder` and use its public `itemView` field. Keeping a local alias or a wrapper type would only hide the mismatch. The `SparseArray` caching in `findView` stays as it is: on a miss it calls `findViewById` on the root, stores the result, and returns it after the cast. A null result from a missing id is stored but looked up again on the next call, which is unchanged behaviour.

The holder can't be fixed alone. Adapters such as `BaseRecyclerAdapter` and `HeaderFooterAdapter` override single-letter methods (`a()`, `b(...)`, `d()`) and use `holder.a`. These need renaming to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `onViewAttachedToWindow` and the like. Otherwise `@Override` fails, or RecyclerView never calls them. Scroll listeners, `findFirstVisibleItemPosition` calls, and any code touching holder fields (for example the touch forwarding in `InvestEventAdapter2`) probably need the same check. A test should pin down that `getItemView` returns the inflated root, and that a second `findView` call for the same id returns the same cached instance.